In the private chat screen's message list adapter, the getView override spells out the parent parameter type with its full package path. The rest of the file uses imported short names. The override should read the same way, so the code is consistent and easier to scan, with no change in behaviour.

In LivePrivateChatActivity, the anonymous ArrayAdapter of Message overrides getView. It declares its parent parameter as android.view.ViewGroup, written out in full. The file already imports View, TextView, ArrayAdapter and the other widget classes by short name, so this one fully qualified type stands out as noise. There is no name clash that would need qualification. The fix is to add an import for android.view.ViewGroup and use the short name in the signature. Leaving the fully qualified name in place would also compile, but it is less readable.

This is purely cosmetic. The method signature stays identical in type, so the override still matches ArrayAdapter's getView. The body is unchanged: it casts the row from super.getView to TextView and sets text from TextMessage content or an empty string. Nothing else in the file needs to change, and compiling is the only check needed.